In the score-keeping class, the field that holds the pep-mode bonus factor is named scoreMultiplier. The class also holds a separate ScoreMultiplier singleton in a field called multiplier. Someone reading onCloudTouch or onPerfectGlide sees "scoreMultiplier" and "multiplier" multiplied together and can easily mix up the two concepts. Rename the pep-mode field so its name matches the constants it takes, DEFAULT_BONUS_MULTIPLIER and CRAZY_MODE_BONUS_MULTIPLIER. Behaviour must not change; the point is to make the scoring arithmetic readable and less error-prone.

Right now Score holds two multiplying factors. One is an int field, scoreMultiplier. It starts at DEFAULT_BONUS_MULTIPLIER, onPepModeStarted switches it to CRAZY_MODE_BONUS_MULTIPLIER, and onPepModeFinished and the reset routine switch it back. The other is multiplier, the ScoreMultiplier instance, whose get() also scales the points. Both onCloudTouch and onPerfectGlide compute points as the field times the per-event constant times multiplier.get(). So one expression contains a field called scoreMultiplier and a field of type ScoreMultiplier that mean different things. That clash is what causes the confusion.

I rename the int field to bonusMultiplier. That matches the BONUS_MULTIPLIER constants it is assigned from and the bonusPoints total it feeds. Renaming the singleton field instead would leave the int still echoing the ScoreMultiplier type name, so changing the int is the better choice. The field is private, so outside callers cannot reference it directly. Other files may still name it through reflection, or in tests or comments that use the old wording, and those probably need a look. Every use within this class moves to the new name: the declaration, both point computations, reset, and the two pep-mode hooks. The comment in onCloudTouch already describes the result as a product of three factors and stays accurate.

The arithmetic and state transitions must stay exactly as they are. Tests should check that a cloud touch and a perfect glide award POINTS_PER_CLOUD_TOUCHES and POINTS_PER_PERFECT_GLIDE scaled by the default bonus factor and multiplier.get(). They should check that the crazy-mode factor applies between onPepModeStarted and onPepModeFinished. They should also check that a reset during pep mode brings the factor back to the default.